The two validation flags in the score-platform info screen are named for the wrong fields. They are called nickname and email, but they track the account and phone inputs. The comment beside them already calls them the account and phone flags, so the code and its documentation disagree. Anyone reading the text-change handler or the Save-button logic is misled. The flags should be named after the fields they actually guard, with no change in behaviour.

The activity keeps two booleans, isInputNickName and isInputEmail. In the text-change handler, editTextType 0 sets the first from whether the account field is empty and toggles iv_delete_account. Type 1 sets the second the same way for the phone field and iv_delete_phone. When both are true, btn_save gets the blue background and white text and is enabled. The names are probably left over from a copied profile-editing screen, and the case-0 comment still reads 昵称. The Javadoc already says "isInputNickName tracks whether the account field…", which shows the mismatch directly.

I'll rename the fields to isInputAccount and isInputPhone and update the Javadoc to match. I'm keeping the two separate booleans instead of deriving emptiness from the EditTexts on each change, so this stays a pure rename. Because the fields are private, every use should be in this file. I still need to check the rest of the class, such as the else branch that disables Save, in case it references the old names. A test only has to confirm that Save turns enabled and blue when both fields have text, and that it does not when either field is empty.